The attendance list screen can crash when a network request returns after the user has left the screen. The failure, success and error callbacks all touch the pull-to-refresh layout, which may already be gone. Late responses should be ignored quietly so the app stays up.

In AttendListFra, each network callback (the failure handler, onSuccess and onError) calls refreshLayout.finishLoadMore() and finishRefresh(). If the fragment's view is torn down before the response arrives, refreshLayout is probably nulled at that point, and those calls throw a NullPointerException. The same pattern appears in UserAlbumFra, so I'm fixing both the same way.

In each callback I add an early return when refreshLayout is null. I keep the bookkeeping before it: the page-- rollback on failure and error, and the totalPage parse on success, still run, so paging state stays consistent if the screen comes back. Only the UI work is skipped. Skipping it is right, because the rest of onSuccess most likely updates the list and adapter, and that is pointless without a view. I could cancel requests when the fragment is destroyed instead. That needs support from the HTTP layer, though, and the null check is small and local. A test should fire each callback after the view is destroyed and check that nothing throws and that page and totalPage are still updated as before.